The restaurant tests open dashboard tiles and list actions by calling into them directly, so they never check that what a user sees in a place is what a tap there reaches. A tile could carry the wrong label, sit under another view, or open the wrong screen, and the tests would still pass. The same holds for the category list's add button and each row's edit and delete icons. We want tests that tap each of these where it appears on screen and confirm it shows the right name and opens the right screen or dialog.

The restaurant test class already opens screens through a helper, `tile(dash, id)`, which returns the started activity. It checks routing, but not that the visible tile carries the right label or that a tap at its on-screen position lands on it. A swapped id, a relabelled view, or an overlay sitting on top would all go unnoticed. The members test gets a similar check, which taps a block name at its place and compares view rectangles, so the shared `tapOnScreen` helper from the test base is the tool to use here too.

For the dashboard I want one table-driven test. Each row holds the container id, the text its first child should show, and the activity class it should start. For each tile I read the label from `getChildAt(0)` as a TextView, tap the tile on screen, and compare the class name from `shadowOf(dash).getNextStartedActivity()`. Comparing by name keeps the assertion simple. The ids do not match the labels (`linMyRoutes` is Categories, `linDistributor` is Products), so the label check is what keeps the mapping honest. Probably `getChildAt(0)` really is the label in each tile's layout, but that needs a look for every tile.

For the categories screen I wait for at least one row, then tap `fabAddCat` and expect the "showDialog" fragment. I tap its cancel button and wait until the fragment is gone, so the next tap is not swallowed by a dialog that is still showing. Tapping the first row's `ivEdit` should open "editDialog" with `etName` prefilled with "Main Course". That ties the edit to the row the user sees, which relies on the fixture data putting Main Course first. I dismiss that fragment directly. Tapping `ivDelete` should raise a plain dialog, so I check that `ShadowDialog.getLatestDialog()` has a `yesButton`.

I leave the existing add and rename tests as they are, because they cover the request payloads. These new tests only pin down placement, labels and which screen or dialog opens.